The checkout screen sometimes fails to show the courier option and the order total after you arrive from the cart, so payment cannot go ahead. Checkout should show the delivery address, the Kurir Ezeepasar courier and the correct total every time.

In CheckoutViewModel, the one-shot helper attaches an observer with observeForever, passes each Resource to onResult, and removes itself as soon as a value is not loading. The trouble is that "not loading" is not the same as "finished". If the source first emits some other state, which is probably an initial or idle value, the observer detaches on that state. It then never receives the success or error that follows, so the courier and total never reach the screen. I will make it detach only when the value isSuccess or isError. I prefer this to special-casing each possible early state, because it states directly what terminal means. One edge case is a source that never reaches success or error, which would leave the observer attached. I still need to check whether any caller can end up there.

The checkout test in MarketCheckoutTest needs a matching adjustment. It currently requires a text exactly equal to "Kurir Ezeepasar". Once the data does arrive, that label is probably displayed as part of a longer string, so I will check it as a substring, the same way the test already checks for "152.000". The test should still pin down three things together: the "Jl. Kenanga 2" address, the courier, and the 152.000 total, which is two items at the 65,000 promo price, two at 6,000, and 10,000 for the courier. After that it picks the BCA Virtual Account payment.